When a playlist file cannot be loaded because the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING. Receivers therefore cannot tell that an error happened. They should get ERROR_LOADING, the same status that I/O errors already give.

Two cancellation problems also need fixing:
- If the request is cancelled while a fresh playlist is being read, AudioService is still handed that playlist. A cancelled request should never reach AudioService.
- If expansion is cancelled before the expander exists, the handler keeps working after the cancel has already been reported. It should stop instead.

In `loadPlaylist`, the check for `loader.isCancelled()` or `loader.hasFailed()` just returns null. Exceptions get a status (FileNotFoundException becomes NOT_FOUND, and I/O errors probably become ERROR_LOADING), but a reported failure leaves the status at LOADING, as the javadoc and the comment near the PLAYLIST_NOT_LOADED broadcast admit. I'll set ERROR_LOADING only when `hasFailed()` is true. A pure loader cancel stays as it is, because cancel is not a load error and the cancel path reports itself. Both comments then become narrower: only cancel leaves the status untouched.

The fresh branch always calls `AudioService.onPlaylistLoaded`, even if the service's `cancelled` flag was raised during the read. I'll guard that call with `!cancelled`. The status still becomes FRESH and the playlist is still returned, so the caller's own cancellation handling decides what to broadcast. Suppressing the result there is probably better than returning null from `loadPlaylist`. Returning null would wrongly send PLAYLIST_NOT_LOADED with FRESH as the status.

On the expand path, the comment says `expanderResult` already reports a cancel seen before the expander is built, by setting CANCELLED_EXPANDING and broadcasting an error. The caller then falls through into the `expander.isCancelled()` check and the code after it, which risks a second report or further work. Returning early when the status is CANCELLED_EXPANDING fixes that. I still need to confirm that the status is reset, to LOADING or similar, before `expanderResult` runs. Otherwise a CANCELLED_EXPANDING left over from an earlier intent would silently cut off a later expansion.

Tests should pin down three cases:
- A loader that reports failure produces one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.
- Setting `cancelled` during a fresh load means AudioService is never notified.
- A cancel before the expander exists yields exactly one error broadcast and no save or further expansion.